The account API mappers refer to wire types for the account endpoints (account, subscription, profiles, network links, profile create and delete, security incidents, password change, account deletion) that are not defined anywhere, so this layer cannot build and the repository cannot decode those replies. Define the request and response shapes the server actually uses. Decoding has to tolerate partial replies, because the server often leaves fields out and sends counts and ids as strings. The profile-status rule that treats only paused, off or inactive as paused should also be usable outside this file.

This file holds the mappers for the account API. There is a private countOrNull that turns string counts into Int?, returning null for blank or non-numeric values. There is a private profileStatus that maps only "paused", "off" and "inactive", compared in lowercase under Locale.ROOT, to ProtectionStatus.PAUSED, with everything else counting as ACTIVE. There are toDomain extensions such as MeDtos.AccountResponse.toDomain(), which builds an Account using an empty string when authProvider is missing and 0 when profilesCount is missing. The receiver types these extensions depend on, the MeDtos family, are not declared, so the mappers have nothing to compile against.

I will put the wire types in this same file, inside an object named MeDtos. That object name is already what the mappers use, and the repository probably imports MeDtos from the data.api package. Nesting the types keeps generic names like ProfileJson, LinkJson and the various *Response classes from colliding with the domain Profile and NetworkLink, or with the RouterDtos types elsewhere in the package. Each class is marked @Serializable, and the kotlinx.serialization import goes at the top.

The main design decision is to give every response field a default. Server replies are often partial, and a missing key should produce null rather than a decode failure. I keep numeric fields such as profilesCount, maxProfiles, maxLinks, retentionDays, and an incident's id and count as String?, because they arrive as digit strings. The existing countOrNull then parses them, which keeps parsing in one place in the mappers. List fields like profiles, devices and incidents default to emptyList(), so callers never need to check for null. For CreateProfileResponse and DeleteProfileResponse, ok (and deleted) default to false, so a reply missing those flags counts as failure, not success. Delete counts as successful when either ok or deleted is set. The other acknowledgement replies keep Boolean? so the repository can tell a missing flag from an explicit false. Request bodies (CreateProfileRequest, PasswordChangeRequest, DeleteAccountRequest) have required non-null fields and no defaults, since we always send them in full. The devices endpoint really returns network links, and a doc comment will explain the mismatched name. DeleteAccountRequest.confirm has to carry the literal "DELETE".

A null subscription means the account has no plan, and null limits fall back to the basic plan. Both points belong in the doc comments so the mapper and the repository agree on them. PasswordChangeResponse.created marks the case where the call set a first password, for example on an account that signs in with Google.

I am also changing profileStatus from private to internal. The paused/active rule should exist in one place, and code outside this file, probably the repository when it toggles or reports profile state, needs the same rule instead of copying the string matching. Internal keeps it out of the public API.

Tests should decode an empty JSON object into each response type and check the defaults: nulls, empty lists, and ok=false for the create and delete responses. They should check that a profilesCount of "abc" or "" maps to 0 through AccountResponse.toDomain(), and that profileStatus returns PAUSED for "PAUSED", "Off" and "inactive" but ACTIVE for null and for unknown strings. A round-trip test of PasswordChangeRequest should confirm that the field named new serializes under that key. I still need to check that the JSON instance the repository uses sets ignoreUnknownKeys, because the server may add fields.